The RenderScript blur helper breaks before any blurring happens. The class first loads two native libraries, RSSupport and rsjni. If either one is missing from the build, class initialization fails with UnsatisfiedLinkError, and every caller that wants a blurred bitmap crashes. The blur should work on devices without these bundled native libraries and still return a blurred bitmap the same size as the decoded input.

Today the class depends on the support-library RenderScript classes. A static initializer loads RSSupport and rsjni so those classes can work, and its own comment admits that a missing library makes class init throw. The body calls methods with unclear one- and two-letter names: Element.g, script.a, script.b and output.a. The comments and the order of the calls show these mean the 8888 element, set input, run the blur into the output, and copy into blurredBitmap. Because the names are opaque, the code is hard to read and fragile. I could wrap the loadLibrary calls in a try/catch, but then the support classes would have nothing to run on. The cleaner fix is to switch to the platform android.renderscript package, which needs no bundled native code. That means the static block can go.

With the platform API, the same steps map to Element.U8_4, setInput, forEach and copyTo. The output Allocation still shares the input's Type, so the dimensions still match. The platform ScriptIntrinsicBlur probably has a higher minimum API than the @TargetApi(FROYO) annotation suggests, so the callers' version gating needs a look. The build files probably also need the support RenderScript settings dropped. A test should check that the class loads and that the returned bitmap has the decoded width and height.